Two gaps in the social wish flow. When a player supports their own wish with flowers, the choice dialog does not tell them what each option gives or costs. Each button should state how many flowers it sends and how many 元宝 that costs, and the last button should cancel. Also, when a player fills a friend's greeting-style wish (the "来打个招呼" kind), the fill should be recorded in the friend's server log like other wish fills, so the friend's history is complete.

Today the self-support test only taps the first option in the flower dialog and checks the outcome: 10 元宝 are taken from the funds and one flower is counted. Nothing pins down what the buttons say. So a player sees options with no count or price. I want the dialog to read, in order, 送1朵 / 10元宝, 送10朵 / 100元宝, 送100朵 / 1000元宝, then 取消. The first option's price then matches the deduction of 10 the test already checks. The layout or the code that fills the dialog probably needs each option's label split into the flower count and the cost, with the last option closing the dialog.

The friend-wish part of the test seeds wish type 2001, "帮我发财". I am moving it to type 2002, "来打个招呼", because the greeting kind is the case whose fill does not yet show up in the friend's log. After the direct fill is confirmed, with `Social.filler` nonzero, the friend's logs should contain the entry "4:689". My guess is that this pairs a log category with the item or wish code for a greeting. I still need to check the server-side mapping to confirm the fill code writes exactly that for type 2002 and does not lose it for the other types.

The test should check the dialog's full root text, not just one view, so a missing cancel button or wrong order fails. It should also check the log entry only after the filler is set, so it does not race the write. Switching the seeded wish means the row lookups in the wish list must search for the new text too.